Several test packages each keep their own copies of the same small screen helpers: reading a view's text, typing into it, getting the list inside a pull-to-refresh view, and signing in. These copies drift apart and clutter every test class. The wallet, job and other screen tests should all use one shared set from the common test support.

Today WalletTestSupport has its own signIn, which just forwards to TestSupport.signIn. It also has text and type, which cast a view found by id to TextView, and list, which unwraps a PullToRefreshListView to its refreshable ListView. JobScreens, ExamTest and MedalTest each carry near-identical text helpers, and JobScreens also has open, tapRow and withText. TestSupport now holds public versions of text, type, list, open, tapRow and withText. So I drop the wallet copies and their now-unused TextView and PullToRefreshListView imports.

I keep balance and the row-listing helper, since they are wallet-specific. The ListView import stays because the remaining helper still uses it. The wallet tests that called signIn, text, type or list without a qualifier probably need static imports from TestSupport, or to call it directly. Those files still need a look so they compile. No behaviour should change. The existing wallet tests passing unchanged is the check.